In the library screen, the artists list needs to show the library's artists, and pressing one must open that artist through the press callback the library route supplies, receiving the pressed artist. Today this path is not pinned down end to end, and the callback types along it probably do not line up with the plain lambda the route passes.

The artist sections are built by Range.render, which takes onAlbum and onArtist as UnaryFunction. The private row helper invokes onClick with the row's item when it is clicked. The route hands LibraryScreen ordinary Kotlin lambdas, and those are probably not UnaryFunction instances. So I am retyping render's onAlbum and onArtist, and row's onClick, as kotlin.jvm.functions.Function1. That lets the route's lambda reach the row unchanged. The alternative is wrapping each lambda in a UnaryFunction adapter at every call site, which spreads glue code around.

ArtistSectionsLambda still takes UnaryFunction, so PullRefreshContent casts its function1 and function12 when it builds one. That cast still needs a look. PullRefreshContent also has to follow the current names: ArtistSectionsLambda, Range.ArtistHeader from app.artist, and ScrollSupport.verticalFreeScroll. Its remember check comment should name the new lambda.

The test builds MainActivity under Robolectric and sets LibraryScreen as content. It passes the view model and records the first callback, the artist press. Loading is asynchronous, so it idles until all three artist names are rendered. Then it clicks "Mira Solen" and asserts the callback received an Artist with that name, not just any value.